The diagnostics screen's view model keeps its state and starts its background run through a set of in-house helpers whose behaviour is hard to read: an update call that takes an unexplained null first argument, a launch call with nulls and a trailing 3, and list and overflow utilities under unclear names. The diagnostics worker, meanwhile, already updates that same state with the standard flow `update`. I want the view model to hold and expose its state as ordinary Kotlin StateFlow and start the run in the view model's coroutine scope, so that the code reads plainly and works with standard tooling.

Today the view model builds its state with `StateFactory.create` around an initial `DiagState(7, null)`, which gives an empty step list and `running` false. It exposes a read-only copy through `AppCompatUtil.wrapValue`. `runDiagnostics` returns early if a run is already going. Otherwise it replaces the state with `DiagState(2, …)` holding the four steps, which sets `running` true, and starts a `DiagnosticsWorker` through `CoroutineLaunchers.launch` on `NodeBackend.viewModelScope(this)`. `updateItemStatus` rebuilds the step list using `CollectionHelpers.collectionSizeOrDefault` and `NodeUtils.throwIndexOverflow`. None of these names says what it does. The worker is Kotlin and calls `vm.state.update { … }` as if the field were a real `MutableStateFlow`, so the two sides only fit by accident.

I am switching to what these calls appear to stand for. The field becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, and the exposed one becomes `FlowKt.asStateFlow(state)`. The reset of the steps becomes a plain `setValue`. The list helpers become `CollectionsKt.listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. For the launch I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old nulls with a trailing 3 were probably the defaults mask, and spelling them out keeps the same defaults without that trick. I could keep thin wrappers with clearer names instead. That would still leave a second, nonstandard state type that the Kotlin worker has to treat as a flow, so I would rather use the real types.

Some other code moves with this. The worker is now built with three arguments instead of a trailing null, so its constructor needs a look to make sure it matches. Its closing update can no longer rely on a Kotlin `copy(running = false)`. `DiagState` is a Java class, so it becomes `DiagState.copy(it as DiagState, null, 3)`. `DiagState` itself should stop using its odd helpers. Its default steps become `CollectionsKt.emptyList()`, its equality goes through `Equality.areEqual`, and its element type in `isComplete` becomes `DiagStep`. `DiagStep` needs to be a real class with `labelRes`, `status` and `info`, and its one-argument constructor should start a step as Pending with no text.

Some edge cases need checking. The guard against a second run depends on `running` being true from the moment `setValue` runs until the worker's final copy clears it. `asStateFlow` must keep reading the same backing flow, not a snapshot. `hashCode` still calls `steps.hashCode()` directly, so steps must not be null there, even though `isComplete` accepts null.

A test should pin down how `DiagState` behaves. `isComplete` must be false while `done` is false. After a copy, it must be false if any step failed, and true only when every step is Ok. A copy with mask 3 must leave `running` false, so a finished run can be started again.